The pager adapter that MainActivity's PageAdapter builds on has a meaningless name, and its members are a single-letter field and a set of overloads all called a. Each overload is forwarded by hand from the real PagerAdapter callbacks getCount, getPageTitle, instantiateItem and destroyItem. Reading or changing the tab adapter means working out which a does what. The comments even refer to "a(ViewGroup, int)". The base class and PageAdapter should use descriptive names and the standard PagerAdapter methods directly. The tabs should behave exactly as they do today.

Today the base class f31 extends PagerAdapter and keeps the FragmentManager in a field named b. It declares abstract a() and a(int) for the count and the title. It implements a(ViewGroup, int) to attach an existing fragment found under the tag "class simple name:title", or to add a new one. It implements a(ViewGroup, int, Object) to detach the fragment. Separately it overrides getCount, getPageTitle, instantiateItem and destroyItem, and each of those only calls the matching a. PageAdapter overrides the a variants. It also reads b directly when it builds "PageAdapter:" plus a title to look up a fragment.

The indirection serves no purpose. I could keep the forwarding layer and only rename the a methods, but that leaves two parallel sets of methods and a trap: a subclass could override instantiateItem directly and skip its own logic. So I rename the class to TitleTaggedPagerAdapter, since its defining trait is the title-based tag. I rename b to fragmentManager and turn the a methods into @Override implementations of the PagerAdapter methods themselves. The forwarding overrides then go away. getCount and getPageTitle stay abstract in the base, now marked @Override.

In MainActivity I update the import and the extends clause. PageAdapter's overrides become getCount, getPageTitle, instantiateItem and destroyItem. Each super call must switch to the new name, because the base no longer declares the a methods. The findFragmentByTag call moves to fragmentManager. The pendingArgs comment must name instantiateItem. Any other subclass of f31 elsewhere in the project still needs a look, because a leftover a override would silently stop being called.

What has to stay fixed: the tag format is unchanged. The base still builds getClass().getSimpleName() + ":" + getPageTitle(position), so for PageAdapter the manual "PageAdapter:" lookup still matches, and fragments restored by the manager are still found. A test should pin down a few things. First, instantiateItem for each of the 4 positions returns a fragment tagged that way, with pendingArgs applied. Second, instantiating a page again reattaches the same fragment. Third, destroyItem detaches it and drops it from fragmentRefs.